The quick add bar's shared label and icon blocks sit in an object whose name needs backticks and contains a dollar sign. Every field is named only after its numeric key, such as `lambda$_135279667`. Nobody can tell from a name whether a field is the edit label, the clear icon or the delete icon, and the doc comments can only point at each other by those numbers. Each block should have a readable name that says what it shows, and the object should need no backticks. Rendering and each block's key must stay exactly as they are.

Right now the object `ComposableSingletons$QuickAddBarKt` holds about fourteen capture-free `@Composable () -> Unit` values. Each one is built with `composableLambdaInstance(key, false)`, and its field name copies that key, with an underscore standing in for a minus sign. The header comment states this naming rule. Later comments refer to siblings the same way, for example "Same text as lambda$_135279667". The bodies are simple: `Text` with `FWTheme.colors.onSurface` and a string resource, or `Icon` with a painter resource. So each field's role comes from what it draws, and nothing in its name helps.

The trouble is only that the names say nothing. Anyone reading a call site or one of these comments has to jump into the body to find out which block is meant. The same renaming is going on across the other composable singleton objects in the project, so this object should follow the same pattern.

I name each field after what it draws. The `common_edit` text and the `ic_edit_24dp` icon become `editText` and `editIcon`. The `common_clear` text and the `ic_erase_ellipse` icon become `clearText` and `clearIcon`. The eye icon pairs with `displayModeText`, the upload-file icon with `changeText`/`changeIcon`, and the outlined close-cross icon with `deleteText`/`deleteIcon`. For the text fields in those last three pairs, I check the string each one uses before naming it. The object becomes `ComposableSingletonsQuickAddBarKt`, which is a plain identifier.

I am not changing any of the integer keys passed to `composableLambdaInstance`, and I am not touching the `false` flag. The keys give each block its identity, and this is meant to be a rename only. For the same reason I keep the duplicate blocks separate instead of merging them. The comments say on purpose that the second edit text, edit icon and clear text are separate instances, so changing one leaves the other alone. Those and the second clear icon become `secondEditText`, `secondEditIcon`, `secondClearText` and `secondClearIcon`.

The header comment has to change, because its rule that names repeat keys will no longer hold. The part saying no two fields share a key stays true, so I keep it. Every comment that mentions a sibling by number now uses the new name, so "Same text as lambda$_135279667" becomes "Same text as editText". I leave the other notes as they are: the untinted clear icons that take `LocalContentColor`, and the 8.dp start padding inside the Text bounds. Outside this object, every place that reads these fields or the old object name has to switch to the new names. That is probably the quick add bar composable itself, and I will search for any remaining `lambda$` references to be sure.

As for checking it, the build has to compile with every reference resolved. Any test should make sure that each field still passes the same key it had before and that the keys stay unique. Its rendered output should also be unchanged. A screenshot or UI check of the quick add bar's edit, clear, display mode, change and delete entries is the easiest way to confirm that nothing moved.